The luopan pick dialog crashes with a NumberFormatException when the degrees field holds text that isn't a number, such as a lone "-" or ".". Such input should be ignored and leave the dialog open so the user can fix it. Empty input should still mean 180.

In the confirm handler, when onLuoPanDialogListener is set, I read etDegrees. If the text is empty I use "180". Otherwise I hand the raw string straight to Float.parseFloat. Any text that doesn't parse throws, and nothing catches it, so the app crashes. The comment above that code says text is passed exactly as typed. It will need a note saying that non-numeric text now keeps the dialog open.

I plan to wrap just the parse in a try/catch for NumberFormatException and return early from the handler. That return skips both the listener call and dismiss(), so the dialog stays up. I'd rather not add input filtering or validation elsewhere; catching at the parse point covers every bad string. I'm leaving alone the no-listener path, which still dismisses without reading the field. A test should check three cases. Empty input gives 180. Valid text like "45.5" reaches onLuoPanPick and dismisses. Unparseable text neither calls the listener nor dismisses.